The suspension-state classes for FlingHandler (such as the one for performFling) are built on home-grown continuation types instead of the standard Kotlin coroutine classes. They should plug directly into the real Kotlin coroutine machinery. Mixed, inconsistent continuation types make interop with other coroutine code fragile.

Right now DampingContinuation, the suspension state for FlingHandler.performFling, extends ContinuationBase. Its constructor takes a ContinuationHandle completion and passes it to super. The continuation field is typed as UnaryFunction. The rest of the codebase uses a mix of package names for the same ideas: continuations, coroutines, continuation and suspending. Because of that, these state objects probably cannot be handed to code that expects kotlin.coroutines.Continuation without an adapter. The clean fix is to retarget each one to the real types: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and type the stored callback as kotlin.jvm.functions.Function1.

Writing a bridging wrapper instead would leave two parallel hierarchies in place, so I'm going straight to the standard types. The fields (result, label, continuation, owner) and the constructor shape stay the same, so performFling's state-machine logic should not need to change. The same swap applies to the sibling classes FlingContinuation, ApproachContinuation, DecayContinuation and TargetContinuation, and to the other ContinuationImpl users. Any callers that construct these classes or assign to continuation still need a look to confirm they pass compatible types. A test should drive a fling through a suspension and resume, and check that label advances and the result reaches the completion.